Reading the saved shuffle mode in the audio player screen is wrapped in defensive null handling around the preferences object. This makes a small lookup harder to follow, and it reads differently from the same lookup in the other radio player screens. I want one compact, consistent form with the same result for a stored or missing PLAYLIST_MODE.

Today getPlaylistMode starts with a null mode and fetches getAudioPreferences(). It reads PLAYLIST_MODE only if the preferences object is non-null, and calls Playlist.ShuffleMode.valueOf on any stored string. If mode is still null, it falls back to playlist.shuffleMode. The null guard on the preferences is probably dead weight, because getAudioPreferences most likely wraps getSharedPreferences, which does not hand back null. I still need to check that before dropping the guard, since a null there would now throw instead of quietly falling back. I will read the key straight off the preferences and turn it into a mode in one conditional. I prefer that over keeping the guard, which would hide a broken preferences accessor.

Nothing else changes here. An unrecognised stored string still makes valueOf throw IllegalArgumentException, as it does now, because this method has no catch. Some sibling screens currently swallow that exception, and they get the same compact shape, so they will throw as well. The fallback to playlist.shuffleMode stays as it is. A test should pin down three cases: a valid saved mode is returned, a missing key falls through to the playlist's mode, and a null playlist still reaches the later default path.